The code that writes a fit result line reads each line parameter by a bare list position: 0 for intensity, 1 for the centre xo, 2 for the width, 3 for the second Voigt width. The same bare numbers also appear in the fitter's starting-width logic and in FittingItem's old-sigma handling. Only a comment explains what each number means, so it is easy to read the wrong parameter and hard to change the ordering safely. I want every place that reads these parameters to refer to them by meaning, with one shared definition of the order. Output and behaviour must stay the same.

Right now FitOperation builds its log line with fi.getParameters().get(1) for xo and its error, get(2) for the FWHM ParamItem, get(3) for the Voigt second width, and get(0) for intensity. A comment notes that this order follows FittingItem. Fitter also reads get(2).getOldSigma() to seed the width, and FittingItem compares its loop counter cmpt against the literal 2 when it decides whether to save the old sigma for Gauss and Lorentz. Nothing in the code ties these separate literals together. If the order in FittingItem ever changed, each file would quietly read the wrong parameter.

FittingItem owns the parameter list, so it is the natural place for named index constants: INDICE_I0, INDICE_XO, INDICE_FWHM and INDICE_FWHM2. I will declare them there, if they do not already exist, using the values 0 to 3 that the current literals use. Then FitOperation, Fitter and FittingItem's own saveOldSigma checks can all refer to them. I could instead add named getters such as getXo() on FittingItem. That would mean new methods, and callers still need ParamItem for both value and std dev. Constants keep every call site the same shape and need less code.

Behaviour must not change. The Gauss/Sinc, Lorentz, Voigt and fallback branches stay as they are, the "0.0" padding stays, and the column order stays, with the Voigt branch still reading the fourth parameter. The constants have to match the current positions exactly. A test should fit a Voigt item and a Gauss item with known parameter values and check that each log line has xo, the widths and the intensity in the same columns as before. It should also check that the old sigma is still saved only for the width parameter of Gauss and Lorentz.